Rename the private helper in AppTalkActivity that builds the Gson used to serialize the trackable object into the web page URL. Its new name should follow the "create" wording used elsewhere, so readers find it more easily. Behavior must not change.

Today AppTalkActivity has a private method, buildTrackableGson, that returns a GsonBuilder-made Gson. That Gson carries one serialization exclusion strategy, which per its comment skips fields whose name contains "appLinks" and excludes no class. The activity calls it once: it sets AppWebActivity as the intent's target, turns the trackable into JSON, URL-encodes it, and appends it with "&trackable=" to the URL. The need is only naming. I want the helper to read as a factory, so I am renaming it to createTrackableGson.

Because the method is private, the only caller to update is the toJson call inside this class. Nothing outside the class can reference it, so no other file changes. The exclusion strategy and the URL building stay exactly as they are. A rename cannot alter output. If a test exists, it only needs to keep checking that the trackable JSON in the URL still leaves out the appLinks fields.